The recommended-coach screen loses the school code it was opened with whenever the system recreates the fragment, for example after a configuration change or process death. The list then loads without its school. The school code should survive recreation so the screen keeps showing the right coaches.

Right now getInstance stores the inscode only in the mInscode field of the new RecommendCoachFragment. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so mInscode comes back null. Any request that uses it later then runs without a school code. The standard fix is to put the value into a Bundle with setArguments in getInstance. Then onCreate reads it back, after super.onCreate and before the adapter is built, so it is set before anything uses it. Saving it in onSaveInstanceState would also work, but arguments are the mechanism meant for construction parameters and they survive both recreation paths.

I keep the direct field assignment in getInstance so behaviour before onCreate stays the same. If getArguments returns null, for instance when something constructs the fragment directly, the existing field value is left alone. I should still check other construction sites to confirm they go through getInstance. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that mInscode still holds the code it was created with.